Several of the job tests carry their own private copies of the same helpers. Each one has a way to wait for the next started screen, checking the activity and then the application for ARouter starts. Each one launches through the welcome screen into MainActivity and clicks a bottom tab. Some also read toasts. The ReturnPlanJobsTest copy duplicates what other suites do, and the copies have drifted: they differ in timeouts and in how they handle a null source. I want all these tests to use one shared implementation, so behaviour is consistent and a fix only has to be made in one place.

ReturnPlanJobsTest has its own private `started(from)`. It loops in `Loopers.idleUntil` with an 8000 ms limit until either `shadowOf(from).nextStartedActivity` or the application's next started activity is non-null, and then returns that intent. `fromMeTab` repeats the app boot by hand. It logs the user in, sets the privacy protocol status and the first-run flag through `CacheUtil`, and starts the launcher intent. It opens whatever the welcome screen starts and casts it to MainActivity. Then it finds the `BottomNavigationBar` by `com.jalleto.houji.R.id.bottom_navigation_bar` and clicks child 4 of the tab container. PointsJobsTest and MineJobsTest hold nearly the same code under the names `mainOn`, `main`, `started`, `tab`, `open` and toast helpers.

The shared `Screens` object becomes the single home for this. `Screens.next` takes an optional activity and falls back to the application when the activity is null or has nothing pending. It waits up to 20000 ms, longer than the 8000 ms in the local copies. This fallback matches what the local `started` did, so swapping it in keeps the ARouter case, where a route is started without a context, working. I point `fromMeTab`, `history`, j55 and j56 at `Screens.next`. The outer `LaunchApp.start(...)` calls and the casts to `IntegralReturnPlanListActivity`, `IntegralReturnPlanDetailActivity` and `IntegralReturnPlanRelatedOrderActivity` stay as they are.

For the boot I call `Screens.main()` and for the tab button `Screens.tab(main, 4)`. I keep the `idleUntil` loop that clicks the tab until a `MeFragment` with a view appears. That retry is specific to this test and guards against the fragment not being attached yet on the first click. I could use `Screens.mainOn(4)`, the tab-opening call MineJobsTest now uses. But that probably settles and clicks once, and I don't want to lose the wait for MeFragment. So I use the lower-level pair here.

One thing to check is that `Screens.main()` does what the old inline boot did here. That means setting the privacy status and `setFirst(false)` before launching, and returning the started activity as MainActivity. `TestUsers.logIn()` still has to run first, and I leave that call in `fromMeTab`. If `main()` also logs in, the second call should be harmless, but that needs a look.

Once the local `started` and the boot code are gone, the imports of `MainActivity` and `CacheUtil` are unused and should go. `Activity` and `Intent` may still be needed for the `fromMeTab` return type and elsewhere, so I leave their imports until I check. The other suites change in the same way: PointsJobsTest drops `mainOn`, `open` and the toast helpers, and MineJobsTest drops `main`, `started`, `tab` and the toast code. Their now-dead imports of `Toast`, `ViewGroup`, `ShadowToast` and `shadowOf` go as well.

No new test is needed, because the existing jobs are the check. The Me tab route should still reach the plan screen. Clicking `incomplete_show_history` should still open the list activity. The detail and related-order screens should still open and show their rows, for example a single "电动牙刷" consumption row in j55. If any cast now fails, or `next` times out, the shared helper has diverged from the old local one. The most likely cause is the activity-versus-application fallback order.